CallbackRunnable still reads activity.keyPadMode and activity.callbackFunction from WebviewActivity, and those members are no longer there under those names. The build breaks. The keypad-mode log should report the mode the web page actually requested, and the JavaScript callback should still reach the page.

CallbackRunnable handles two kinds of action. For actionCode 0 it logs "키패드 변경 sneSetKeyPadUseMode" together with activity.keyPadMode. It then chooses SOFT_INPUT_ADJUST_RESIZE when resultParam equals "keypad". For every other code it loads a javascript: URL that calls activity.callbackFunction with resultParam. WebviewActivity now exposes a public callbackName in place of the old private mCallbackName. DialogClickListener and KakaoLoginHandler already read activity.callbackName. So this file should read it too.

For the log, I'm using resultParam instead of looking for a new home for keyPadMode. resultParam is the value the branch actually acts on, so the log matches the decision. It also removes one more dependency on an activity field.

The else branch still quotes resultParam raw inside single quotes. I'm leaving that untouched here.

A test should check two things. Action code 0 with "keypad" sets ADJUST_RESIZE. Any other code loads a URL built from callbackName and the parameter.